The person-service rows in the chat list behave wrongly once the list scrolls and rows are reused. A tap can post the wrong person's reply and options. It can post the same event more than once. It can also carry more options than the row should have. A tap should always send exactly one event, throttled as it is now, built from the item currently shown in that row with its single option. Otherwise users see wrong or duplicated replies.

Today `render` does all its work only when `chatInfo.runFirst` is true. Only then does it set `personConfigs`, append an `Options` to `listOptions` and subscribe to `RxView.clicks(cl)`. A RecyclerView reuses holders. When a recycled holder is bound to a new item whose `runFirst` is still true, it appends a second option to the same list and adds a second click subscription, so one tap posts two `ChatEvent`s. When it is bound to an item that already cleared `runFirst`, nothing is refreshed. `personConfigs` and `listOptions` then still describe the earlier item, and a tap posts that item's `replyMsgs`.

I will subscribe once per holder in `init` and rebuild the item state on every bind. Tying the subscription to `runFirst` can't be made to work, because that flag belongs to the data item, not to the holder. In `render` I will assign `personConfigs` each time and replace `listOptions` with a fresh list holding the single option. Replacing the list rather than clearing it means an event already posted keeps its own list. The click lambda reads `personConfigs` when the tap happens, so it always uses the current item. `runFirst` is still cleared the same way. A tap before the first bind would hit the `!!` on a null `personConfigs`, but taps should only arrive after binding. A test should rebind one holder to two items in turn, tap, and check for exactly one event with the second item's `showType` and `replyMsgs` and one option.